The Dana activation screen no longer fits the shared country code model, which now carries a name, an ISO code, a dial code and a flag. Picking a country must show the right flag and prefix the phone with the dial code, not the ISO code, so that validation and activation use the right number. The phone-change stream should be a standard RxJava type.

Right now `onCountrySelected` reads `getFlagResId()` and `getCode()` from `CountryCode`. It puts the code in `etCountryCode` and in the `countryCode` field, which `submitValidate` compares against. The model now exposes `getCode()` as the ISO code, `getDialCode()` as the dial prefix and `getFlag()` as the drawable. `getFlagResId()` no longer exists, and `getCode()` would quietly give the wrong value. So I switch the flag to `getFlag()` and both the text field and `countryCode` to `getDialCode()`. This matches what the sign-up and profile-edit screens now do. `phoneChanges()` is typed with `p` from an unclear `d.d` package. I type it as `io.reactivex.Observable<Boolean>` and drop that import, which means `RxEditText.nonEmptyChanges` probably has to return that type too.

The model documents the flag as -1 when a country has none. Passing that to `setImageResource` needs a look, probably in the dialog or the model rather than here. A test should pin down that selecting a country fills `etCountryCode` and `countryCode` with the dial code, not the ISO code, and sets the flag from `getFlag()`.